The mentions helper for the post and comment editor is hard to read and maintain. It refers to the mentions library's types and members through short, opaque names: interfaces called d_2 and a_2, a tokenizer config built by assigning fields named e, d, c and b, and span colours set through methods named b, c, d and e. Nobody can tell which setting is the threshold or which colour is the selection background. The helper should use the library's documented public API by name and behave exactly as it does today. Neighbouring screens need the same treatment.

MentionsTextHelper sits between a MentionsEditText and a MentionsSearchViewModel. It is itself a query token receiver, and it keeps a suggestions visibility manager that shows the search list and hides the main content, or the reverse. In init it builds a tokenizer config and sets it on the editor. All of these are referenced by names like d_2, a_2, ql.b_2.b_3 and ql.a_2. The config is filled in by assigning e, d, c and b, then finished with a(). parseLastHashtagIfNeeded casts the tokenizer to ql.a_2 and calls e(char) on it. The span configs call single-letter builder methods. The behaviour is fine. The problem is that none of these names say what they mean.

The names map onto the Spyglass API. d_2 is SuggestionsVisibilityManager, which has displaySuggestions. a_2 is QueryTokenReceiver, the interface this class passes to setQueryTokenReceiver. ql.a_2 is WordTokenizer and ql.b_2.b_3 is WordTokenizerConfig.Builder. For the builder fields, e is the word break characters, set to a space plus the platform line separator. d is the explicit characters, which is filteredTriggers. c is the maximum number of keywords, 1. b is the threshold, 2. The tokenizer's e(char) is isExplicitChar. On MentionSpanConfig.Builder, c is the mention text colour, d is the selected background colour, e is the selected text colour and b is the plain background colour. The bad-words config is a red20 background with red text. The tag config is colorPrimary text with a colorPrimary selected background and white selected text. These pairings have to carry over exactly. Swapping two colour setters or the threshold and keyword count would compile and quietly change behaviour.

I'll call the library types directly. A typealias or a thin wrapper over the short names would keep them alive and add a layer for no gain. On the builders I'll call the setters explicitly, setWordBreakChars and the rest, and finish with build(). I won't rely on Kotlin property syntax for setters that return the builder.

Other files use the same pieces. ConversationParticipantsFragment builds a tokenizer with empty word break characters, three keywords and threshold 0, and it types its visibility manager as d_2. AcatStockSearchFragment has its own QueryTokenizer and config. Those should move to WordTokenizer with empty explicit chars and threshold 0, and the span config and tokenizer should be set through setMentionSpanConfig and setTokenizer. Around the app there are similar opaque references to Glide's RequestOptions and Glide.with, KeyboardVisibilityEvent, and MaterialAlertDialogBuilder, which I'll bring to their real names too. In this file I still need to check that WordTokenizer and WordTokenizerConfig are imported. I'll also check that MentionSpanConfig's import resolves.

Edge cases are mostly about keeping things as they are. parseLastHashtagIfNeeded must still return early when the tokenizer is not a WordTokenizer. The scan for an explicit character must still stop at the first match and leave end at -1 when there is none. Empty input still gives no parse unless force is true. The visibility manager's initial state also stays the same: the list is hidden and the content is visible.

A test should pin down the tokenizer init produces. Its explicit characters should be the filtered triggers, a query shorter than the threshold of 2 should not trigger, and only one keyword should be allowed. It should also check that isExplicitChar finds the hashtag boundary in parseLastHashtagIfNeeded. A check on the two span configs' colours would catch any setter mix-up. The same kind of test belongs on the participants picker, where threshold 0 with three keywords must still give suggestions on every keystroke.